Across the activity classes, every findViewById result is still explicitly cast, for example to ListView or AdView. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without changing behaviour.

In onCreate, Main932Activity finds bckysListView and adView and casts each result by hand to ListView and AdView. The same pattern repeats in Main64Activity, Main451Activity, Main1176Activity, Main409Activity and other activities. Because findViewById is generic, the type is inferred from the assignment target, so the casts do nothing except add noise. The fix is to drop the casts and leave the assignments alone. I'll do this in every activity rather than just this one, so the code stays consistent and the lint warnings go away project-wide.

Behaviour should stay the same. A missing id still gives null, and setAdapter or loadAd then throws. If the layout uses a different view type under the id, the failure probably still shows up as a ClassCastException at the assignment through the generic's implicit cast. Nothing needs a new test. A build plus a quick launch of a few activities should confirm the lists and banners still appear.